The yield column divides the closing OP ratio by the opening OP ratio. Today the closing ratio is read from dates shifted back by the NrDias setting, the same as the opening ratio. The closing ratio should come from the requested period itself, so each day's yield compares today's close against the earlier opening.

In getHashResultEncerramento I build periodoEncerramentoOP by running both ends of the requested interval through service.buscaDataRetroativa. So the closing-OP queries read the earlier dates, while the results are still keyed by the requested dates. The numerator and denominator of the yield therefore both look back by NrDias. The ratio ends up comparing two figures from the past instead of the current close against the earlier opening. The class comment and the inline comment both describe this double shift.

The fix is to build periodoEncerramentoOP straight from periodo.getStart() and periodo.getEnd(), so the closing queries and the hash keys use the same dates. I leave the opening side's retroactive shift alone, since that look-back is what defines the yield. I'm keeping the separate Interval variable rather than passing periodo directly, so the call to processGerencialEncerramentoOP stays as it is. Both comments need rewording to match. A test should pin down two things: the closing value for a day comes from that same day, and the opening value still comes from the shifted date.